The schedule list relies on a cache warm-up call that the shared cache utility no longer offers in that form, since its team-icon and server-time helpers are being consolidated. The schedule adapter has to keep working: team icons must still be loaded before games are bound, on first creation and whenever games are replaced, animated or not.

Today the adapter calls CacheUtil.prepareCache() in three places: the constructor, replaceGames and replaceGamesAnimated. Each time it runs before setGames, so the icon cache is ready when rows bind. The cache utility is being reshaped around a get/set pair for team icons. SubscribeListFragment moves from saveTeamIcons to setTeamIcons, and server time now comes from CacheUtil.getServerTime rather than TimeUtils. Given that, the separate prepare step probably has no place left. I'll call CacheUtil.getTeamIcons() at the same three points and throw away the return value, relying on the getter to load the cache when it is touched. I'm assuming it loads lazily, and I need to confirm that.

I keep the call ahead of setGames everywhere. In replaceGamesAnimated the old count must still be read before setGames replaces the list, and that ordering stays as it is. Dropping the call entirely would be tempting, but the first bind might then find no icons, so I won't. Other callers of prepareCache still need a look. A test should check that after construction or either replace method, a fresh cache yields team icons for bound rows, and that an empty icon store doesn't crash binding.